When clip size parameters are refreshed in the previewer, the loop stops at the first clip that is not a background-adjust clip, or right after one adjust clip whose image layer is rebuilt. Later clips never get resized or rebound. Every clip should be processed. Separately, toggling box originals should skip its work when the sticker list is empty.

The loop raises asyncCounter[0] and calls clip.updateSizeParams(sx, sy) for each clip. It then returns when the clip is not a BgAdjustClip. That exits the whole method, so every later clip, including later adjust clips, is skipped. The branch that rebuilds the image layer and updates imageClipBindings has the same problem: after reporting through callback.onResult it returns. The fix is to use continue in both places so the loop goes on. The non-adjust path also has to decrement asyncCounter[0], because it was incremented and no callback will ever balance it. I don't call the callback there, so the count only tracks clips that report back. That choice still needs checking against how callers read the count.

In toggleBoxOriginal I add an isEmpty check next to the null check, so an empty stickerViews does not create a new savedBoxStates map. A test should use a clip list with a plain clip before an adjust clip and confirm the adjust clip is still rebound. It should also confirm the final counter value reported through the callback.